The click dispatchers still launch the land-shot send and the record fragment's convert-and-play as hand-built coroutine objects, constructed with a null continuation. The chat open/close actions in the sibling listener do the same. That work is moving to ordinary Kotlin suspend functions, so these call sites no longer fit. Both buttons should keep launching the same work on the same scope and dispatcher, without Java code building coroutine internals itself.

Right now, the land-shot branch checks `text` for null and then calls `CoroutineHelper.launch` on the view-model scope with `Dispatchers.getIO()`. It passes `new LandShotSender(viewModel, text, null)` as the block. The play branch sets `v2RecordFragment.isPlaying = true` and launches `new ConvertAndPlayCoroutine(playerBinding, v2RecordFragment, null)` on the lifecycle scope with `Dispatchers.getMain()`. Both treat a class with a trailing null continuation as the coroutine body. Once convert-and-play is a plain suspend function and `LandShotSender` exposes a `send()` suspend method, those constructors no longer make sense.

Java cannot write a suspend lambda. So I'll put small Kotlin factories in a file annotated with `@JvmName` that return `suspend CoroutineScope.() -> Unit`. Each one wraps a single call, and the Java side passes the returned block straight into `launch`. I'm not adding a Java-callable continuation-passing wrapper, because that would just rebuild the same class-per-coroutine shape. The sibling listener's open-chat and close-chat launches need the same treatment. The helper file should collect all four so both listeners import one thing, and the now-unused imports go away.

The suspend functions take `(fragment, binding)`, while the factories keep the old `(binding, fragment)` order for the call sites, so I need to get that mapping right. The scope, the dispatcher, the trailing `2` argument, the null check on `text` and the `isPlaying` assignment before launch all stay as they are. A test should confirm that each click still runs its work on the same dispatcher. It should also confirm that the open-chat job is still stored in `fragment.job` so that a later close can cancel it.